The talk detail screen picks its featured content by comparing the media type against a raw UUID string written inline, with only a comment hinting at its meaning. That is hard to read and easy to get out of sync. The slides media type should be referenced by a shared, named value instead.

Today TalkDetailConsumer fills the view and then looks for the first featured item in talkDetail.content. It matches when the item's mediaType.id equals a hard-coded UUID literal. If one is found, it asks the view contract to inflate the featured content fragment, passing the content id and whether its children list is empty. The literal means nothing to a reader, and any other code that needs the same media type would have to repeat it.

I want to compare against a named constant for the slides media type, imported from the project's utils package. I assume the constant already exists there or is being defined alongside this work, and it has to hold exactly the same UUID. I prefer a shared constant over a private one in this class so other screens can reuse it. The matching logic, the featured check and the fragment call stay as they are, so behaviour should not change. A test should check that a featured slides item still triggers inflateFeaturedContentFragment, and that a non-featured item or one of a different media type does not.